The dice-face mapping code in DiceAnimator has stray doubled semicolons after the resource assignments for faces 2 through 6. They are harmless, but they look like typos and clutter the switch. Tidy them up so each case reads cleanly and consistently with case 1.

In DiceAnimator, the switch on value maps each face to an R.mipmap.dice_N resource. Case 1 ends its assignment with a single semicolon. Cases 2 through 6 end with two semicolons, which Java treats as an empty statement before the break. Behaviour is unaffected. A value outside 1 to 6 still leaves resourceId at -1, as the comment says, and setBackgroundResource is still called with whatever resourceId holds. I am not touching that fallthrough here. This is purely cosmetic, so I am removing the extra semicolon and keeping the structure as it is rather than converting to an array lookup.

The same doubled-semicolon pattern appears in the per-die switches in DiceFaceUtil, and I am cleaning those too so both files match. No test should change. The existing behaviour for faces 1 to 6 is identical, and the build compiling cleanly is the only check needed.